BaseDeviceParamResponse now takes a type parameter, so the parsers that declare a raw BaseDeviceParamResponse no longer compile. The empty-data parser has to return a properly parameterized response. Parsing should behave as before, with the payload deserialized as EmptyData.

EmptyDataParser is a function object from String to BaseDeviceParamResponse. It calls the fromJson extension with a ParameterizedTypeImpl wrapping EmptyData::class.java, which makes Gson build the generic payload as EmptyData. The response class now has a type parameter, so the bare name in the supertype, in the return type and in the fromJson type argument is a raw type, and Kotlin rejects it. The parameterized type handed to Gson already carries the real payload type at runtime, so the static type only has to name some parameterization. I'm using the star projection, BaseDeviceParamResponse<*>, and not BaseDeviceParamResponse<EmptyData>. That matches the sibling parsers (ExceptionDataParser, ExceptionRangeDataParser, ParseFormatJsonAlt, the other EmptyDataParser copies) and the mapping stage that consumes them, which probably expects the star-projected function type.

The JSON handling itself stays the same. Every other raw use of the response class across the module already has the same treatment, including private parsers like ResponseParser in JaltaVelZoneData, and downstream consumers still need a look. A test should parse a sample reply and check that the data field comes back as an EmptyData instance.